Several translation keys in the config definitions are written as two string literals joined with a plus, for example "config.continuum_tool_growth.general.slots" followed by ".tools_slot_type_order". The resulting keys are correct, but the split makes each key hard to read and impossible to find by searching for the full key, such as one copied from a language file. I'd like every one of these slot and stat translation keys written as a single literal, with the resulting key strings and the config behaviour left exactly as they are today.

Within the Config class, the slot and stat list entries each call translation(...) with a key built from two literals: a group prefix such as "config.continuum_tool_growth.general.slots" or "config.continuum_tool_growth.general.stats", plus a suffix that starts with a dot and ends in the entry name. This covers the random-pool and order entries for tools and ranged items, the order entries for armor and staff slots, and the random-pool and order entries for tools, ranged, armor and staff stats. Java folds two adjacent constant strings at compile time, so the key that reaches the builder is already the full dotted string. There is no bug in the behaviour. The problem is how the keys read in the source.

The cost is in maintenance. If someone copies "config.continuum_tool_growth.general.slots.tools_slot_type_order" from a language file and searches for it, they will not find where it is defined, because the text never appears whole in the source. The split also invites a typo at the join, such as a missing or doubled dot, that nobody notices when reading the code.

One obvious alternative is to pull the prefixes out into constants and build every key from a constant plus a suffix. That would remove the duplication, but the key would still be split, and searchability is the whole point here. Another option is a small helper that builds keys from the section and the entry name. That adds indirection for no benefit at this size. Writing each key as one literal is the simplest form and matches how a translation key is normally read.

The edge case is making sure every merged key is byte-for-byte the same as the concatenation it replaces. Each suffix starts with a dot and each prefix ends without one, so gluing them directly gives exactly one dot at the join. The defineList names are left alone, and they do not always match the key. For example, "rangedStatTypeRotation" is paired with the key ending ".ranged_stat_type_order". I keep both exactly as they are, because renaming the key would break existing language entries and renaming the config path would orphan values users already saved. That mismatch is outside this task. I also keep every comment string and validator unchanged, so the generated config file and its comments stay identical.

Nothing else should need to change, because the resulting strings are the same. The language files keep resolving as before. I should still scan the rest of Config, and probably other files that register translation keys, for the same prefix-plus-suffix pattern. Fixing only some of them would leave the source inconsistent.

Tests have little to check, since the compiled constants are identical. If there is a test that loads the language file and confirms that every key registered through the config spec has an entry, it would lock in the result: each of these keys, such as "config.continuum_tool_growth.general.stats.staff_stat_type_order", should still resolve to a translated label. A quick check in the in-game config screen, confirming that none of the slot and stat entries shows a raw key, covers the rest.